In the daily bonus button's lazy-loading code, the two file handles are called dayIcon1 and dayIcon2. These names say nothing about what they point to. One is the box image and the other is the art image, and the art one is switched to a black variant once the button is activated. A reader has to check each path string to know which handle feeds boxTexture and which feeds artTexture. Please give them names that match their textures so the loading logic is easy to follow. Behavior must not change.

The method builds two FileHandles: dayIcon1 for gfx/daily/box.png and dayIcon2 for gfx/daily/art.png. When activated is true, dayIcon2 is reassigned to gfx/daily/art_black.png. Later, in the else branch of the lazy-load check, dayIcon1 backs boxTexture and boxImage, and dayIcon2 backs artTexture and artImage. Each is guarded by a null check and an exists() check, and the mipmapped filter is skipped on iOS. The numbered names suggest an ordering that doesn't exist. Readers have to hold the mapping in their heads, and the reassignment to the black art variant is easy to misread as touching the box.

I'm going with boxFile and artFile. They line up with the existing boxTexture/artTexture and boxImage/artImage pairs. I considered renaming to something like boxIcon, but "File" states the type and keeps the handles separate from the drawables. I'm leaving the paths, the activated reassignment, the exists() guards, the iOS filter condition and the LazyLoader log message exactly as they are.

These are local variables, so the rename stays within this method. Every use has to be updated: the declarations, the activated reassignment, and both exists()/new Texture pairs in the load branch. A missed reference would simply fail to compile. I should still scan the rest of the method for any other use of the old names. No new test is needed. Any existing check that the box loads box.png and the art loads art_black.png after activation should still pass unchanged.